The feed ad renderer casts each item from the feed ad's image list to the ad SDK's image type before reading its URL, both for the single large picture and for the three-picture group layout. The casts are redundant: the list elements already carry their image URL without them. They also keep an extra SDK import alive and add noise. I want these image reads cleaned up. The same URLs must still be loaded into the same views.

Today FeedAdRenderer takes the feed meta's image list and wraps each element in an explicit (TTImage) cast before calling getImageUrl(). That happens for index 0 in the large-picture path and for indices 0, 1 and 2 in the group path. The casts are probably left over from when the list was handled as a raw or less specific type. Now that getImageList() appears to return a typed list whose elements expose getImageUrl() directly, they do nothing, and the TTImage import exists only to support them. The other files changing with this one probably include whatever gives feedMeta its typed image list, and I still need to confirm the element type there so the direct calls compile.

My plan is to call getImageUrl() straight on the list elements and drop the unused import. I'm not adding a defensive instanceof check, because a check like that would hide a type mismatch rather than expose it. The guards stay exactly as they are: CollectionUtils.isNotEmpty for the single image, and a null check plus size() >= 3 for the group, so the index bounds don't change. The per-URL null check before loading group images also stays. A test should confirm that each image view still gets the URL at the matching position, and that a list of fewer than three images skips the group load.